The blood sugar chart repository still calls helpers that the rest of the app no longer uses, so it falls out of step with the fragments and the shared watch data view model. Server blood sugar data for day and week charts must reach that view model. Invalidating a day must notify chart observers from any thread.

Right now, invalidating a day removes the cached chart and then signals lastUpdated through an `m(...)` call whose meaning is unclear. I'll use `postValue`, because this can run off the main thread and the fragment observes lastUpdated on its view lifecycle. For durationType 0 or 1, the fetch path uses `ListUtil.isEmpty` and then saves the items into `SdkManager`'s chart store. The fragments now read `watchDataViewModel.selectedSn`, so the items should go to that view model through `updateBloodSugarFromServer(address, items)`. The address is still `key.sn` or an empty string. Kotlin's `isNullOrEmpty` gives the same null and empty guard without the utility class.

The "24:00" point is still added to the returned list itself. That keeps the cache and the listener in agreement, and an empty or null list still gets no extra point and no update. A test should check four things: a day fetch hands the view model the list that ends in the 24:00 point; an empty result hands over nothing; the repeated request is served from the cache; and invalidating a day from a background thread still reaches the observer.